The vehicle details report ignores the vehicle type the user chooses. Its request sends a text form of the spinner widget itself, not the chosen type. Pressing Search also does nothing, so the list never changes from its first load. Choosing a type and pressing Search should fetch only the vehicles of that type.

Right now postRequest is called once, from onViewCreated. It puts String.valueOf(selectvechile) into the "selctvehicle" property. That is the spinner object turned into a string, so the server never gets the chosen type. The search view also has no click listener, so nothing can send a new request after the first load. I'll read the spinner's current text with getText().toString(), which is the value the user sees and picked. I'll also point search's click listener at the same postRequest, so the first load and later searches build the body the same way. The class comment should then say the request is sent from both places. On the first load the body carries whatever text the spinner shows by default. That default still needs a look, to make sure the server treats it sensibly.

Several other report screens have the same flaw with fixed literal dates, and they get the same kind of fix. A Robolectric test should open "Vehicle Details Report" from the drawer, pick a type, click search, and check that only vehicles of that type are listed.